The HTTP service layer for Aufträge (Umbuchung, Torsafen, Selbenor, Zendetix, Zahlungsverkehrsauskunft and others) no longer compiles against the current shared error-code catalogue and Iban type. The error constants now use lowerCamelCase names and sit under ErrorCodes.AuftragErrors, some under new names such as nichtRueckgabefaehig and inBearbeitung. The IBAN's string is a property, no longer a function call. I want the services building again against that API, with every HTTP status and server error string still mapped to the same error as before, so that error handling in the app does not change.

Today HttpUmbuchungService calls kontoIban.value() when it builds the paths for addUmbuchung and loadUmbuchungen. Its error mappers refer to PascalCase constants such as AuftragCodes.InvalidValue, AuftragCodes.LimitExceeded, TransferCodes.UngueltigesZielkonto and TransferCodes.UngueltigesAuftraggeberkonto. The shared ErrorCodes catalogue and Iban have moved on. Iban now exposes value as a property, and the codes are lowerCamelCase, so none of these references resolve. The sibling services break the same way. Some of them import app.errors2.ErrorCodes.AuftragCodes directly, which is no longer where it lives, and some use names that have changed outright, such as NotReturnable and STANDING_ORDER_IN_PROCESSING.

The fix is to follow the catalogue, not to work around it. I could add deprecated aliases or a value() extension on Iban so the old call sites keep compiling. That would leave two spellings for every code and hide the drift, so I would rather update each reference. In this file I switch both value() calls to value and lowercase the five constant references. The dispatcher calls, status 400, and the server strings UMBUCHUNG_VON_KONTO_NICHT_MOEGLICH, INVALID_VALUE, LIMIT_EXCEEDED and UNGUELTIGES_ZIELKONTO all stay exactly as they are. So does the choice of addSecondaryError for INVALID_VALUE versus addPrimaryError for the rest.

Across the other services, imports move to app.errors2.ErrorCodes.AuftragErrors.AuftragCodes and ErrorCodes.AuftragErrors.StandingOrderErrors. The renamed codes are mapped by meaning: DirectDebitErrors.nichtRueckgabefaehig replaces NotReturnable under 412, and StandingOrderErrors.inBearbeitung replaces STANDING_ORDER_IN_PROCESSING for ZENDETIX_IN_BEARBEITUNG. Services not yet handled probably need the same treatment, and I still need to compile the whole module to find them.

The risk is that a rename silently maps a server code to a different error. A test should feed each mapper every status and error string pair it registers, including the duplicate UMBUCHUNG_VON_KONTO_NICHT_MOEGLICH mapping. It should check that the expected ErrorCodes entry comes out and that primary versus secondary handling is unchanged. It should also check that the IBAN string reaches the REST client path unchanged.